The receive-time formatting in MessageInterActiveAdapter is needlessly roundabout. It parses a string into a Date, pulls out its millisecond value, and then builds a second Date from that number before formatting. The displayed time should stay the same, with less code that is easier to follow.

In getView, the receive time is parsed with a SimpleDateFormat using "yyyy-MM-dd HH:mm". The code then calls getTime() on the result, boxes it into a Long t, and wraps it in a new Date d before passing that to StringUtil.getCommentTimeStr. The detour does nothing. The new Date holds exactly the same instant as the parsed one, so I can pass the result of sdf.parse(msg.getReceivetime()) straight through.

Behaviour stays the same. A malformed or null receive time still throws inside the same try block, and that block's catch still prints the exception. Once the extra Date is gone, the java.util.Date import has no other use in this file, so it goes too. Other adapters are getting similar small tidy-ups, such as dropping redundant casts and temporaries. A test should check that a sample time string produces the same getCommentTimeStr output as before, and that a bad string leaves the view unchanged without crashing.